When a target locator is entered and a Statistik.db exists in the map folder, the target pin gets a label with the statistics values and a colored pin. The database opened for this lookup is never closed, so each redraw of the target pin leaves another open handle on Statistik.db. Over a long session these pile up, and the file stays held by the app. The statistics label and pin color should work as they do now, but once the lookup is done, or has failed, no handle on Statistik.db should stay open.

Today the target-pin code builds its label inside a try block. The SQL object `_sql1` is created and opened on Statistik.db only when that file exists and `NameZum` is not the default "Ziel". It then runs three `dbutils._executemap` queries: two on TimeStamp and a LIKE match on StatistikZum. The label and the pin file name are built from the results. Nothing ever calls `_sql1.Close()`. The catch block only records the exception with `ba.setLastException` and logs it. Each time the pin is drawn, one more connection is left open.

The fix is to close the connection in both exits. Since `_sql1` is local to the if block, the catch cannot reach it, so I declare it before the try. I close it right after the StatistikZum query, because the rest of the block only reads the maps already returned. I also close it in the catch so that a failing query does not leak it. A finally block would be the more usual form, but the generated structure here is try/catch with the label work after the queries. Closing straight after the last query is simple and releases the file early.

There are edge cases. If the condition is false, `_sql1` is created but never initialized, and the catch will not run in that case, so nothing is closed. If an exception is thrown before `InitializeSQLite`, or after the early close (for example while formatting the label or the pin name), the catch calls `Close()` on a connection that was never opened or is already closed. I still need to check that the SQL wrapper tolerates that and does not throw from inside the catch.

The test creates a real Statistik.db with TimeStamp rows 1 and 2 and a StatistikZum row for JO62QM. It enters that locator and waits until the fourth shape's name starts with the expected statistics label. That shows the lookup still works. It then lists /proc/self/fd and asserts that no descriptor links to Statistik.db.